The service guide tests cover loading categories and the onboarding flag, but nothing checks the service search. Users type a term and expect matching service types from every category, whatever the letter case. For example, "BEHANDLUNG" should return "Arztbesuch" under "Ambulant" and "Zahnbehandlung" under "Zahn". Without a test, a regression that drops categories or makes the search case-sensitive could ship unnoticed. Add coverage for this behaviour to the service guide test class.

The test class runs under Robolectric with TestApplication and a StubBackend. Today it builds a ServiceGuideViewModel and injects it through ConfigurationCenter.component. It calls loadCategories(cleanCache = true), waits with awaitMain on categoryStream and checks that the first two category names are "Ambulant" and "Zahn". A separate test covers the onboarding reset. Search lives in ServiceTypeViewModel, which the class does not touch yet. I follow the same pattern: create the view model, inject it, call searchServiceTypes with an uppercase term, and await serviceTypeStream. I compare name and categoryName pairs in order. That one assertion checks case-insensitivity, coverage across categories and the category each hit is tagged with.

The expected results depend on the stub data. I expect "Arztbesuch" to match "behandlung" through some other field, probably a description, and the stub needs checking for that. If it matches that way, the test also shows that search looks past the displayed name. The order of results, and the fact that there are exactly two, also come from the stub, so I check those before settling on the list. Only the new import and a fuller class doc comment mentioning search are needed besides the test itself. No production code changes.